Colour lookups from resource ids are split across several helpers named ColorCompat, each in a different package, and some callers also touch a separate ThemeColors. Callers should resolve colours through one shared helper, so tinting stays consistent and there is a single place to maintain.

In AnnotationFragment, when binding.appBar.canDraw is true, the secondView button gets the ic_draw image. Its background tint is built from ColorCompat.getColor(requireContext(), R.color.primaryVariant), imported from compat.ColorCompat. Other screens import ColorCompat from colors, content, app.content, app.color or compat. Some of them also read a ThemeColors lock or SHARED field right before the call. That scatter is the problem. I am pointing every caller at compat.ThemeColors.getColor with the same context and colour id. I am not keeping ColorCompat as a thin forwarder, because then the split would simply persist.

Here only the import and the one call change. The ic_draw_off branch is left alone. Callers that currently read ThemeColors.lock or SHARED probably need those references checked against the unified class. Any ColorCompat declarations that are left over still need a look before removing them. A test should check that the tint applied in the canDraw case still resolves to primaryVariant.